The Robolectric job tests fail whenever the text they look for sits below the visible part of a list. Picking an option in a dialog fails if the option sits further down the dialog's list, because the test only looks at rows that are already on screen. The `shows` assertion likewise fails when the expected text is on the screen but scrolled out of view. These tests should behave like a user who scrolls down to read or tap, so that long lists and small viewports no longer cause false failures.

Right now `pick` waits for a dialog fragment's dialog, then polls its decor view for a shown TextView whose trimmed text equals the wanted label. If none turns up, it errors out with the visible texts. `click` on an activity already handles this case. When it finds nothing, it calls `scrollDown(a)`, which walks every shown RecyclerView under the activity's decor view and scrolls it by half its height until the predicate holds or the list can't scroll further. `shows` polls `shown(a)`, which only covers what is on screen, and asserts on that. So any text below the fold makes both `pick` and `shows` fail, even though a user would simply scroll to it.

The cause is that `scrollDown` is tied to an Activity, while a dialog's content lives under its own window's decor view. I'd rather not write a second scroll loop for dialogs. Instead I'll have `scrollDown` take a root View and keep its logic unchanged. The activity callers, `click` and `seen`, then pass `a.window.decorView`, and `pick` passes `dv`. Inside `pick`, I'll pull the matching logic into a local `find()`. It first waits with `pump(3)` as before, and only if that yields nothing does it scroll the dialog's lists until `find()` succeeds. The error message stays the same if it still fails.

For `shows`, `seen(a)` already exists. It collects texts while scrolling all lists to their ends, then scrolls them back to position 0 and idles the looper. I'll keep the cheap `pump(8)` wait on `shown(a)`. If that text already contains everything wanted, I use it. Otherwise I fall back to `seen(a)` and assert against that. The assertion message then shows what was actually read across the scroll, which makes failures easier to diagnose. I only call `seen` on the fallback path, because it has side effects: it scrolls and resets the lists. Running it on every success would disturb scroll state needlessly.

There are a few edge cases. A dialog with no RecyclerView just skips the scroll, so behaviour is as before. `scrollDown` only scrolls shown lists and stops at `canScrollVertically(1)` false, so it always terminates. `seen` resets every list to the top, which later steps probably expect. `pick` does not reset its dialog list after scrolling, but the click usually dismisses the dialog anyway.

The account test that checks "KAB. SLEMAN" and the street address after editing also depends on text possibly below the fold. It should poll `seen(detail)` rather than a visible-only wait, and assert both strings against it. To pin this behaviour down, the tests should cover two cases: picking an option that is only reachable by scrolling a dialog list, and `shows` succeeding for text that is off-screen at first.